Two parts of the study area misbehave. On the study map, a row of tags that isn't full still shows its unused slots as if they were tags, so a row with one tag looks like it has three. In the course picker, the browsing-history list only ever shows its first page: there is no way to load older history. Picking a course from a longer history list should also still return that course to the caller. The map should show only real tags, and history should page like the other lists. Both need tests so they don't come back.

The fixes are in StudyMapFragment, SearchCourseActivity and HomePageSearchCourseActivity. My part here is the test class that pins them down in StudySearchTest. For the map, StudyMapFragment lays tags out in fixed rows of buttons. I'm making it give a button the study_map_item_selector background only when it gets a tag's text, so empty slots should have no background. The test serves QueryTagForStudyMap.action with one ability holding a single tag, "目标", and builds StudyMapActivity. It takes the last row in scroll_linearlayout and checks that child 0 has a background while children 1 and 2 have none. That checks the visible result, not how the fragment fills the row.

For the history list, SearchCourseActivity now adds FooterView when it shows history results, and only if the list has no footer yet, so a second load can't stack a second footer. Once a footer exists, ListView wraps the adapter. The old Submit removed the footer and then cast getAdapter() to ListBlockViewChoseCourseAdapter. That cast probably fails once a footer has wrapped the adapter, because removing the footer likely doesn't unwrap it. So Submit should ask listBlockAdapter directly, and HomePageSearchCourseActivity has the same pattern and needs the same treatment. The test logs in, serves ten "看过" courses from GetContentForHistory.action, and opens history through the spinner and btnHistory. It then serves three more, takes the footer row from the adapter and clicks its more_content. It expects 10 + 3 + 1 rows, counting the footer. It then selects row 0, presses share, and expects "c0" as the courseID in the result intent. That last step covers the Submit path with a footer in place, which is the case the old cast can't handle.

StudyHomeTest wants the same course JSON for its new paging tests, so I'm dropping private from courses() instead of copying it. The test classes look like they share a package, so package-private access is enough. I also need imports for assertNotNull and ViewGroup.

On the PullListView side, setNoMore also clears gettingMore, and performRefresh sets hasMore back to true and updates the foot. Those are tested from StudyHomeTest, not here.